Two onboarding and settings problems need fixing. Buttons that should be disabled still respond to taps, and their labels keep the normal colour, so they look active. In the Settings tab, the Study section's "Study lists" entry does not show the lists. It behaves like the onboarding "next" step instead. Disabled buttons should ignore taps and show greyed labels. "Study lists" should open the study lists inside the Settings tab and offer a way back. From there, studying a list should make it the active list and start a lesson. Practising a list or tapping a character should open Practice.

In `button`, the flag `enabled` is passed to `x0.p3_2.b` and `x0.p3_2.j`, but the last argument is the defaults mask. It is 510 for the primary call and 122 for the secondary one. Only 510 has the bit set for the third parameter, so the callee probably treats `enabled` as "not supplied" in the primary call and falls back to its default. That would explain why disabled buttons still fire. I'll clear that bit in 510, giving 506, so the value I pass is used, and change 122 to 118. The label is drawn by our own `text` call with an explicit colour, so the button's greyed content colour never reaches it. When `!enabled`, I'll pass 16L, which the new comment describes as the greyed content colour. Primary and outlined buttons keep their current colours when enabled.

In the settings branch, the fifth argument to `SettingsScreen` is the "Study lists" action, and today it is `l9.Function0.of(onNext)`. Tapping it therefore advances instead of showing anything. `showListManager` now takes an onStudy, onPractise and onClose callback. That lets me host it right there rather than add another navigation destination.

I'll keep a remembered boolean `listsOpen` and a remembered coroutine scope, created once through the `inner.O()` / `inner.l0` slot pattern used elsewhere. When `listsOpen` is true, I render the list manager; otherwise I render `SettingsScreen` with the fifth action setting the flag. Each branch gets its own `inner.a0` group key. An extra `inner.p(false)` closes that group alongside the existing one, keeping group start and end balanced whichever branch runs.

For onStudy, I call `updateSettings` with `new SettingsTransform(chosen, 3)`, which probably makes the list the active one, and then invoke `onNext` to start a lesson. For onPractise, a `StudyList` becomes its first word via `words.get(0)`, and a tapped character is passed to `onSelect` as it is. That `get(0)` assumes the list has at least one word. I'll check whether the list manager can offer "Practise words" for an empty list; if it can, this would throw. onClose just resets `listsOpen` to false.

The new `showListManager` signature also means every other caller needs a look, so they pass the three new callbacks. Tests should pin down several things. A disabled primary or outlined button must not run its onClick. Tapping "Study lists" must show the list manager and not advance. Closing must return to the settings content. Studying a list must update the active list id and then call `onNext`. Practising a list must hand its first word to `onSelect`.